When the app is restored with the Solution screen on top, Solution reads the coefficients straight from the keypad screen's fields. In a restored process that keypad can be a fresh one with empty fields, so the roots shown are wrong or missing. Solution should work from the values entered when "=" was pressed. It should also stop holding onto a destroyed keypad screen through its ad.

Right now `eta` to `etd` are public static EditTexts, and `GenerateResult()` starts Solution with an empty Intent. Solution then parses those fields itself. That has two costs. The result depends on whatever `MainActivity` instance last set the statics, and a process restored with Solution on top may only have a new keypad with empty fields. The statics also keep views of a dead activity alive. I want the four strings to travel in the Intent as extras "a" to "d", and the fields to become private instance members. Solution will read them with `getIntent().getStringExtra`. Since the Intent is kept across restoration, the values survive without the keypad. Input like "-" still makes `parseDouble` throw, so Solution should catch that, toast "Not Valid" and finish back to the keypad. Separately, the `InterstitialAd` holds the activity as its listener, so I'll destroy it in `onDestroy`.

The tests must stop touching `MainActivity.eta` and look fields up with `findViewById`. Solution tests should pin three things. An Intent taken from "=" still gives the roots after a new, empty keypad is built. Invalid input finishes Solution with the toast. a == 0 gives "Not a cubic equation".